Query serialization is written against several stream types. TermQuery reads and writes through an older DataStream type, while other query and filter classes are moving to the core API Stream. Term queries should read and write through that same Stream type, so every query serializes through one stream abstraction.

At present TermQuery takes a DataStream from the platform IO package in two places: the constructor, which reads options, text and term, and writeTo, which writes the type id, options, text and term. WildcardQuery and FieldQuery are moving to the core API Stream, and so is the DocumentFilter family, which gains a static deserialize that reads from a Stream. If TermQuery stays on DataStream, SearchQuery probably can no longer dispatch to it through one stream type. The plain fix is to swap the import and both signatures over to Stream. The field order must stay the same so that bytes round-trip: options, then text, then term, after the type id that writeTo writes first.

This depends on BinaryHelper.readString, writeString and writeInt accepting Stream. That still needs a look, along with readOptions and writeOptions in SearchQuery. A test should write a TermQuery to a memory stream, skip the type id, read it back through the constructor, and check that text, term and options come out equal.